The gift display components (the full-screen gift view, combo view, barrage, banner manager and display manager) all pass around the generic chat message type. They only care about gift banner data, so the coupling to the generic message is loose and unclear. Gift display should work with a dedicated gift message type throughout, with consistent signatures across these components.

Today ScreenGiftView queues ChatMessage2 objects, keeps the one being shown in `showing`, and hands it back to its listener through onGiftShown and onGiftReady. GiftDisplayManager, ComboGiftView, GiftBarrage and GiftBannerManager all accept and store the same ChatMessage2. They read gift-specific fields from it, such as sender and receiver ids, items, gift count, group count and room id. The generic chat type is doing a job that belongs to a narrower gift banner type.

Switching only one class would break compilation, because these components call each other. The display manager passes messages straight to screenGiftView.showGift and implements the ScreenGiftListener and ComboListener callbacks. So the listener interfaces, the queues, `showing`, and every showGift, dispatchGift and setMessage signature all change to GiftBannerMessage together. Callers that build the messages, and GiftText.of, still need a look. The queue handling and callback order in ScreenGiftView stay as they are. A test should check that a queued gift comes back out as the same message through onGiftReady when it finishes.